When a trusted mail with images scrolls into view in the mail list, its image-specific tracking data is never reported. Only the regular per-row tracking data reaches the visibility callback. Those rows should report their image tracking too, still only once per row. Without it, visibility analytics for these mails are missing.

Today VisibleItemTracker walks the visible positions. For each one it asks the adapter, as a TrackingDataCallback, for tracking data and skips the row if that is null. Otherwise it records the row's uuid and calls callback.trackItem once, the first time that uuid appears. A row can't report a second kind of data. Also, any row with no regular tracking data is skipped outright, so a row that only has image data would never be reported. I'll let the adapter optionally implement a separate PGATrackingDataCallback and cast to it per position. Widening the existing callback to return a list would force every adapter implementing it to change, so I'd rather not.

The row counts as trackable if either value is non-null. The uuid is added only then, so a row without data isn't wrongly marked as seen. If both values exist, both go to trackItem. That means the callback probably needs an overload for the image data type, and that still needs a look. Tests should cover: image-only rows get tracked, rows with both values emit two calls, repeat scrolls emit nothing, and adapters without the interface behave as before.